Some drawer gesture checks in ExpandedDrawerLayout store a boolean in a one-use local variable before assigning or returning it. The extra names add noise without adding meaning. Tidy these spots so the logic reads directly, with no change in how touches are handled.

In the web-view check, the method builds a local boolean (a MOVE event, inside webViewBounds, and webView.getScrollX() > 0) and then copies it into touchedWebView. That field is what the method returns. The quick-actions helper does the same thing: it computes whether the event is a MOVE and either quickActionsRect is null or the point is outside it, into a local and then returns it. Neither temporary is read anywhere else. I'll assign the expression straight to touchedWebView and return the second expression directly. The conditions, their order and the null check on quickActionsRect stay exactly as they are. The comment about MOVE events inside a scrolled web view still explains the assignment, so it stays.

I'm tidying the same kind of one-use temporaries in a few other places alongside this, in the activity and image fragment code. There is nothing new to test. The existing behaviour for MOVE versus other actions, for points inside versus outside the bounds, and for zero versus positive scroll should come out identical.